Several Compose screens, including the permissions screen, still reach the design-system marker through the unclear type `wr0.b_2`. They also cast the remembered event-handler reference through the unclear type `dk1.g_2` before using it as a `Function1`. These names mean nothing to a reader. The screens should refer to the shared theme type and to a standard Kotlin function-reference type, so the code reads clearly and matches its siblings.

In the permissions composables, each body that passes the `shouldExecute` skip check first reads `wr0.b_2.a` into a local `marker` that is never used. The screen-level composable remembers a function reference, then casts it through `dk1.g_2` before treating it as a `kotlin.jvm.functions.Function1` and passing it to `PermissionsScaffold`. Neither name says what it is. The bottom-sheet, face-capture, country-picker and third-party-discovery composables use the same two patterns.

I am renaming them all together so the codebase refers to one theme type and one reference type. The marker read becomes `app.theme.Theme.a`. The intermediate cast becomes `kotlin.reflect.KFunction`, a standard interface for function references. I keep the double cast instead of casting straight to `Function1`, because I want the intermediate step to keep stating that the remembered object is a function reference. Whatever the `rememberedValue` block stores must still implement `KFunction` as well as `Function1`, or the cast fails at runtime; that is worth checking where the reference is built. The skip masks (`0x493`/1170, `0x93`/146) and the changed bits passed to `PermissionsScaffold` stay untouched. A test should compose the permissions screen through its view model and confirm that a UI event reaches the view model without a ClassCastException. Every other file that reads `wr0.b_2` still needs the same update.